The repository tests repeat the same checks once for animals and once for species. Each test copies its steps for AnimalRepository and SpecieRepository with only the type and variable names changed. This covers two behaviours: deleting an Id that appears twice removes only the first match, and adding null leaves the list size unchanged. The copies can drift apart, and covering another repository would mean a third copy. The checks should be written once and run against both repositories, with the same assertions and the same coverage as today.

Today silmeTekrarlananIdninYalnizIlkiniKaldirir builds an AnimalRepository. It adds two Animals that both have Id 500, calls delete(500), and asserts two things: the second object is still the last element of list(), and exactly one element with Id 500 remains. It then repeats all of this for SpecieRepository with Specie objects. nullEklenmez follows the same pattern. It records the size, adds null, and checks that the size has not changed, once per repository. The two halves of each test differ only in their types, so the logic can be shared.

I plan to move each check into a private static generic helper in the test class. The duplicate-delete helper is typed as T extends CommonAtributes over IRepository<T>, because it needs to assign and read the Id field, and it takes the two instances from the caller. Passing the instances in avoids reflection or factory lambdas for construction. The null helper only calls add(null) and list(), so IRepository<?> is enough there. I assume add accepts a null literal through a wildcard, since null fits any capture. This depends on both repositories implementing IRepository with their entity type and on Animal and Specie extending CommonAtributes, which the typed calls will confirm at compile time. Leaving the test method names unchanged keeps the test reports the same.

The assertions must stay exactly as strong as they are now. assertSame is kept on the last element, so the test still shows that the surviving item is the second insert and not a copy. The count of remaining elements with Id 500 is still compared to 1, which catches both deleting all matches and deleting none. Because each helper call is passed its own new repository, no state is shared between calls. No production code needs to change.